The action class that handles privileged assurance requests has casts that do nothing. One wraps the synchronized child-node list. One sits on the bundle key looked up from the relation name map. One sits on the target DN fetched from the GUID cache. They clutter the code, draw redundant-cast warnings, and suggest the values need type coercion when they do not. Please remove them without changing what any of these paths return or store.

Collections.synchronizedList already returns a List, so the outer (List) cast on childNodesArray has no effect. The inner cast on the new ArrayList can stay. It belongs to how the list is built, not to the result. The (String) in front of relationNameHash.get(relationId) is probably redundant because the map is declared with String values. The (String) in front of ObjectUVHCache.getInstance().getDnFromGuid(objectGUID) is probably redundant because that method is declared to return String. Both need a check against the declarations before I drop them. If either is still raw or returns Object, the cast has to stay. Related cleanups elsewhere are of the same kind, such as doubled (int[]) casts and casts on StringUtils.defaultIfEmpty.

Nothing at runtime should change. The list is still synchronized and is still stored as "childNodeDetails". A relation id missing from the map still gives a null key to rb.getString, as the nearby comment says. An empty targetDN still falls back to the cache lookup, which depends on the GUID. I am deliberately not touching the rest of this logic, because it is outside a pure cleanup. The main check is that the code compiles with no new unchecked or type errors. A test should confirm that DISPLAY_NAME and childNodeDetails come out the same for a known relation id. It should also confirm that a request with an empty targetDN still resolves the DN from the GUID.